BaziChart2 declares its year, month, day, hour and luck branches with the type Branch. The chart classes around it use EarthlyBranch for these pillars, so the two types don't line up. BaziChart2 also cannot record the chart's favourable element (喜用神) or whether the day master is strong. Callers doing career or luck readings need both values on the chart object, and they need types that match the rest of the chart code.

Right now BaziChart2 stores the four pillar branches and the luck branch as Branch fields. It has no place to record the favourable element or the strength of the day master. BaziChart uses EarthlyBranch alongside HeavenlyStem, and CareerAnalyzer reads charts through those types. That makes BaziChart2 the odd one out. Any code that fills it from EarthlyBranch values, or reads it next to BaziChart, would need conversions. I'll retype yearBranch, monthBranch, dayBranch, hourBranch and luckBranch to EarthlyBranch. Then I'll add a String favorableElement, documented as one of 木、火、土、金、水, and a boolean strong. These match the field names and types BaziChart now carries.

I'm not going to fold BaziChart2 into BaziChart. The class may still have its own users. Switching matchBranchElement over to BaziChart already moves that caller off it, though. Every remaining place that assigns or reads these branch fields as Branch needs a look, because those places will stop compiling or will need to build EarthlyBranch values. strong defaults to false, so an unset chart reads as weak. favorableElement defaults to null, so readers should treat it as possibly unset. A test should fill a BaziChart2 with EarthlyBranch values, then check the favourable element string and the strong flag when they are set and when they are not.